In the settings screen, the field that caches the loaded settings response has exactly the same name as its type, SettingResponse. That makes every use of it confusing to read. An expression like SettingResponse.getData() looks like a static call on the class but actually goes through the cached instance. The current doc comment has to warn readers about this. I'd like the field to follow normal Java naming so readers can tell the instance from the type at a glance. Behaviour must not change: the field stays null until the first successful load, and the bind, password and cancel-account clicks still do nothing until then.

Right now SettingActivity declares a private field named SettingResponse whose type is also SettingResponse. Inside the class, that simple name resolves to the field, not the class. The null checks in the third-party bind, modify-password and cancel-account handlers and the getData() calls all read the field, and getSettingDataSuccess assigns the incoming data to it. The code works. The problem is readability: the doc comment has to explain the shadowing, and a reader skimming SettingResponse.getData().isOpenVoice() will reasonably assume it is a static access.

The fix is to rename the field to settingResponse in lower camel case, as Java instance fields normally are. I'd rather rename than keep the name and lean on the comment, because the comment only mitigates the confusion. I'd also rather not qualify uses with this., because that still leaves the type name shadowed for any future code in the class. The remaining comment can drop its explanation of the shadowing and keep only the part that still matters: the field is null until the first successful load, and the click handlers treat null as "not ready".

Every reference has to change together, or the compiler will point out the leftovers. That covers the three null guards, the two getData() reads that pass openVoice and needPwdPerfect into the router, and the assignment in getSettingDataSuccess. The parameter type in getSettingDataSuccess and the field's declared type stay SettingResponse. The cancel-account handler only null-checks the field before building its route, so it needs just that one rename. The field is private, so no other class can depend on its name, although reflection- or annotation-based access would still need a look.

Nothing functional should move, so the test is about keeping current behaviour. Before any successful load, the three logged-in handlers should return early without navigating. After getSettingDataSuccess, the bind and modify-password routes should receive openVoice and needPwdPerfect from the stored data.